The generated Wire message classes, starting with AppUninstallerTrashWatcherTriggered, type their unknownFields as an unclear `st0` from `sichern` and default it to `st0.e_3`. Wire's `Message` base class carries unknown fields as an Okio byte string, so these classes do not line up with the library's API. They should use Wire's own unknown-fields type and empty value, so that they compile and behave like ordinary Wire messages.

Right now AppUninstallerTrashWatcherTriggered imports `sichern.st0` and `sichern.e_3` and uses `st0` in three places: as the type of the constructor's unknownFields parameter with default `st0.e_3`, in `copy`, and in the adapter's `redact`, which resets unknownFields to `st0.e_3`. The value is handed straight to `Message(ADAPTER, unknownFields)`, and Wire declares that parameter as `okio.ByteString`, so the sensible fix is to use `ByteString` directly and `ByteString.EMPTY` wherever the empty value is meant. Keeping `st0` around as an alias or wrapper would only carry the unclear name forward. The clear choice is to swap in the library type and its empty constant, with no adapter or conversion layer.

The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other message classes, so all of them should change the same way. Any remaining `sichern` imports should be searched for across the project. Behaviour has to stay the same: `redact` still keeps product_info and application (redacted through their adapters) and only replaces unknownFields with the empty value. A test should check that a message with unknown tags round-trips through ADAPTER with those bytes intact, and that `redact` returns an instance whose unknownFields equals `ByteString.EMPTY`.